Every item element in the mod exposes its registered Item through a static field called `block`, so code ends up reading `ItemBacon.block` or `ItemJasperPickaxe.block` even though these are items, not blocks. This is misleading next to real block elements such as `BlockAdamantOreBlock.block`, and it makes mixed code (tests that pair a pickaxe with an ore, ore-dictionary lists that mix logs and gems) hard to read. Item classes should expose their instance under the name `item`, and every reference across the mod and its tests should use that name.

Right now each Item* element class keeps its instance in a static field named `block`. The content tests use it heavily. `pickaxesHarvestOnlyBlocksUpToTheirLevel` calls `harvests(ItemGemBreaker.block, BlockPlantCrystalBlock.block)`, so a tool and a block have the same field name and look like the same kind of thing. The tool table in `toolsCarryTheirMaterialClassAndSpeed` and the food table both cast `row[0]` to `Item` after pulling it from `.block`. The name is wrong for every item class.

The cause is simply the naming. Each element class declares its holder as `block` whatever it registers. I want item elements to say `item` and block elements to keep `block`. That way a line like `harvests(ItemAdamantPickaxe.item, BlockAdamantOreBlock.block)` reads correctly on its own.

The code suggests two other routes. I could leave the fields as they are and add an `item` alias. That would leave two names for one object and make the inconsistency permanent. I could also wrap access in a lookup through `ForgeRegistries.ITEMS`. That adds indirection and a string key for something the class already holds statically. A plain rename of the field in each Item* element class, plus every use of it, is the least surprising fix. The type stays `Item` and only the name changes, so `(Item) row[0]`, `new ItemStack(tool)` and the `Item[]` arrays need no other edits.

The rename reaches well past this test file. `OreDictPizzaTag` registers the four pizzas by their `.block` stacks. `EntityGingerbreadMan`'s drop method builds an `ItemStack` from `ItemGingerbread.block`. `LoadTest` checks the tab icon, the projectile renderer items and the expected ore-dictionary contents with `.block` on items. `RangedItemTest` lists knives, wands, the prism and `ItemMana` the same way. Other element classes probably reference item holders in recipes, loot, armour repair items or tab icons too, so I'll go through every `Item*.block` occurrence project-wide. Anything that isn't updated will fail to compile, and that works as a safety net.

I need to be careful with the edge cases. Some references point at real blocks and must not change. `BlockCreeperWoodLog.block` and `BlockRedwoodLog.block` are wrapped in `Item.func_150898_a`, and `BlockPlantCrystalBlock.block` and `BlockAdamantOreBlock.block` stay blocks. Vanilla references like `Items.field_191525_da` and `Blocks.field_150362_t` are untouched. The throwing knives need a second look: an entity class such as `ItemIronThrowingKnife.EntityArrowCustom` lives inside the item class, so its renderer mapping now points at `ItemIronThrowingKnife.item` alongside the nested class. The nested class names themselves don't change.

The existing tests should pin this down, and no new behaviour needs testing, since all the numbers stay as they are: harvest levels, uses, efficiency, attack speeds, food hunger and saturation, knife damage and knockback, and the 60-tick poison. If those assertions still hold after the rename, nothing was mis-wired. `LoadTest`'s `assertSame` on the tab icon and its ore-dictionary comparison are the checks most likely to catch an item field that points at the wrong object. A clean compile across the project confirms that no `.block` reference to an item class survives.